The in-call menu, titled with the other party, offers answer (only while the call rings), move the call to the mobile number, and end. Its click handling only accepts the old menu data type, so it cannot take the shared action list the dialog now uses. Each tapped entry must still run its intended action.

MenuClickListener currently holds a MenuData. In onClick it casts menuData.items.get(which) to MenuData.MenuItem and switches on getAction(). Per its class comment, menu action 1 maps to performAction(2) and 2 to performAction(1). CallMenuFragment builds an ActionItemList<SipOptionItem> and passes that same object both as the dialog adapter and to the listener. So the field and the constructor have to take ActionItemList, and the item cast becomes ListItem. SipOptionItem probably extends ListItem, but that still needs a look. MeetingCallState now lives in app.sip.pbx.service.manager, so its import changes too.

I am keeping the switch on getAction() and not switching on `which`. The answer entry is present only while the call is not connected, so positions shift while action codes do not. A test should cover both menus, with and without answer. It should check that answer gives performAction(0), move gives performAction(2) and end gives performAction(1).